The board chat detail screen no longer lines up with the shared base activity and view contract. The profile picture loader now expects a non-null id, and the error-display hook it overrides has a different name and signature. Bring this screen back in line so it compiles, and so the assign-admin prompt for error code 39 keeps working.

Right now this activity passes `presenter.getThread()?.threadId` and `presenter.getBoard()?.id` straight to `iv_profpic.loadImage`. Both are nullable. The cast chat detail screen is moving to `.orEmpty()` on the same calls, so the loader probably takes a non-null String now. I'll do the same here rather than use `!!`: a missing thread or board should give an empty id, not a crash. What the loader does with an empty id still needs a look. The override `showAssignAdminDialog(errorCode, message: String?)` has to become `showErrorResource(errorCode, message: String)`, matching the base hook, and the `super` call in the else branch gets renamed with it.

The branch logic stays as it is. Code 39 shows the assign-admin confirmation and every other code goes to the base class. The builder call `setCancelableDialog(true)` is already used and now exists on `ConfirmationDialog.Builder`. A test should check that 39 shows the prompt, that other codes reach the base handler, and that a null thread or board id doesn't crash the image load.